The auto-centering list adapter centers its items vertically. When the items are taller than the parent, the centering can come out negative, or never happen at all. Long lists should simply start at the top, with no negative offset. Short lists should still be centered.

Each bound item posts a callback that adds its height to totalChildHeight and increments totalChildCount. Only when the count reaches list.size does the adapter compute verticalSpacing as half of the parent's height minus the total, reset the counters, and call notifyDataSetChanged. A RecyclerView-style list only binds the views that fit on screen. With a long list, the count may never reach list.size, so no spacing is computed. When it does reach it, the free height is negative, and so is the spacing.

I'll also stop counting once totalChildHeight reaches parent.height, since more items can't change the outcome. I'll clamp the spacing with maxOf(0, …). A test should check three cases: a short list gets half the free height, items that exactly fill the parent get zero, and a long list gets zero spacing and still triggers the refresh.